The photo pager loads its images through an in-house image loader package (the ImageLoader entry point and the LoadListener, LoadError, LoadSource and LoadTarget types). We want photo loading to run on Glide instead. The listener that hides the progress layout and shows the zoomable image, or hides the image when loading fails, has to keep working on Glide's callbacks. Pages should still start with the spinner visible and end with either the image or the spinner gone, exactly as they do today.

ImageLoadListener implements the in-house LoadListener. Its onLoadSucceeded receives an Object resource, casts it to Drawable and passes it to onImageReady. onImageReady posts a Runnable to the TouchImageView to swap the views. onLoadFailed also posts a Runnable; the lines I can see set imageView to GONE, and then the method returns false. The pager adapter builds each request through ImageLoader.forView(...).load(url).addListener(...).start(). Both classes depend on the in-house loader API, so moving to Glide has to touch both.

Glide's RequestListener has almost the same shape. onResourceReady takes a resource, model, Target, DataSource and isFirstResource. onLoadFailed takes a GlideException, model, Target and isFirstResource. So I can keep the class and its onImageReady helper and swap only the interface, the imports and the parameter types. I use the raw RequestListener so the Object resource and the Drawable cast stay as they are. Making the listener generic on Drawable would be a larger change. A non-Drawable resource still throws at that cast, and the existing comment about it stays accurate. The false return on failure also stays. In Glide it means the listener does not consume the failure, so Glide's normal error handling still runs. I update the comment to name RequestListener.

In the adapter I call Glide.with(imgPhoto) and end the chain with submit(). submit() matches the old start(): it loads without binding into the view, and the listener's posted Runnables still do the display. That probably also needs a look, because nothing then ties the request to the page's lifecycle. A test should check that a successful load shows the image and hides the progress layout, and that a failure hides the image.